The chat and world-topic senders in the game process do not agree on how they talk to the main process. GatewayDispatcher and WorldTopicBridge still go through ChildProcessManager and their own key classes (ChatBundleKeys, WorldBundleKeys). SessionManager already uses GameIpcClient, but with different ChatBundleKeys names for the same models. Whichever key set the main process reads, some senders probably put payloads where it does not look. I want every chat and world-topic send to go over GameIpcClient and use one shared set of keys, ChatKeys for chat, so that each command code always maps to the same bundle layout.

Every send method in GatewayDispatcher builds a fresh Bundle and puts its models under ChatBundleKeys constants such as KEY_IM_PARAMS, KEY_IM_SESSION, KEY_IM_SEND_MESSAGE and KEY_IM_FETCH_CHAT_MESSAGE. It then hands the bundle and a numeric code to ChildProcessManager. SessionManager sends several of the same codes: 20009, 20012, 20013, 20014 and 20015. It already uses GameIpcClient, but its keys are different ChatBundleKeys names: KEY_ENGINE_PARAMS, KEY_SEND_MSG, KEY_SESSION_MODEL and KEY_DRAFT_MODEL. WorldTopicBridge uses WorldBundleKeys and ChildProcessManager for codes 30006 through 30008.

The class comment says the code and the keys together form the contract, yet two classes send the same code with differently named keys. I have not checked whether those constants resolve to the same strings. Either way, the reader can't be sure which layout to expect. ChatKeys already describes itself as the bundle keys for chat models a game process sends to the main process, and it carries constants for the group member list, group member info and handler id. So it is the natural single source.

One option the code suggests is to keep ChatBundleKeys and alias its constants onto ChatKeys. That leaves two names for one contract, and the drift is what I want to get rid of. Another is to teach the reader to accept both layouts, which hides the problem instead of fixing it. I would rather move every sender onto ChatKeys and GameIpcClient. ChatKeys has no entry for the engine params model, so I add one with a value in the same "chat…" style as its neighbours and mention engine params in its class comment. Then KEY_IM_PARAMS in GatewayDispatcher and KEY_ENGINE_PARAMS in SessionManager both map onto it. The session, send-message, draft, fetch, recall and delete payloads map onto the matching ChatKeys entries. For world topics, WorldTopicBridge switches to the existing ProcKeys.TOPIC_MODEL. The new SubscribeWorldTopicHandler, which falls back to that bridge outside the main process, relies on this.

Several things must stay exactly as they are. The command codes do not change. The literal "procCtx" key stays the same, since the comment ties it to WorldTopicBridge and both keep writing it. Method signatures stay put so callers are unaffected. SessionManager's update, create and delete still share one key and differ only by code. That now matches what GatewayDispatcher's session-meta, open and close methods write for the session model. GatewayDispatcher's versions additionally carry engine params, so the receiver must treat that entry as optional for codes 20012 to 20014 and also 20015. Whether it already does still needs a look.

Outside this file, the main-process handlers for codes 20008 through 20021 and 30006 through 30008 have to read the new keys. Otherwise these sends silently deliver empty models. I also need to check whether anything else still references ChatBundleKeys, WorldBundleKeys or ChildProcessManager before deciding whether they can go.

A test should capture what reaches GameIpcClient.sendBundle for each send method in GatewayDispatcher, SessionManager and WorldTopicBridge. For each one it should assert the code and the exact key set. The ProcCtx-carrying sends should hold "procCtx" alongside their model. A round-trip test that feeds those bundles to the main-process readers would catch any side left on the old keys.